When a language is inserted for the first time, its ZUSERLANGUAGE column ends up NULL rather than 0, even though the intent is that new languages default to 0. Code reading this flag may misbehave on NULL, so new rows should reliably get 0 while replaced rows keep the user's existing choice.

The sql() statement fills ZUSERLANGUAGE with a scalar subquery that wraps ifnull around ZUSERLANGUAGE inside the SELECT. That only handles an existing row whose ZUSERLANGUAGE is NULL. When no row with the given ZIDMTRIP exists, the subquery returns no rows at all, and a scalar subquery with no rows evaluates to NULL. The ifnull inside it never runs, so a brand-new language is stored with NULL, contrary to the comment saying new languages get 0.

The fix is to move the ifnull outside the subquery, so the whole subquery result defaults to 0. That covers both the missing-row case and an existing row holding NULL. Placeholder count and order stay the same, so the parameter binding probably needs no change, though I'll check it. A test should insert a new language and expect ZUSERLANGUAGE to be 0, then set it to 1 and replace the row with the same ZIDMTRIP, expecting it to stay 1.